The login screen calls its dialog builder, activity-result registration, Glide loading and window-inset handling through short names whose meaning is unclear (`q`, `g`, `n`, `t`, `E0`, `Y_2.y0`, `A0.n_2.e()`, `e.a_2` and similar). It also imports packages such as `O.A0` and `O.Y_2`. Nobody can read or safely edit this screen, and it does not line up with the public AndroidX and Glide APIs that the neighbouring splash and notification-permission screens are moving to. The login screen should use the standard, documented library calls. Every dialog, the registration hand-off and the system-bar spacing must behave exactly as they do now.

Today every dialog in `LoginActivity` is built through single-letter calls on `AlertDialog.Builder`. From the arguments and the surrounding pattern I can tell:
- `q` takes the title resource and `g` the message resource.
- `h` takes a plain `String` message.
- `d` takes the cancelable flag.
- `n` and `i` take a label plus an optional listener, so they are the positive and negative buttons.
- `t` ends the chain and displays the dialog.

The registration launcher, the Glide targets and the inset listeners follow the same pattern of opaque names. That makes the file hard to review and keeps it out of step with the other activities being moved to the public AndroidX, Glide and Play Services names.

The mapping is mechanical, but I want each replacement to keep the exact overload.
- `g` with a resource id becomes `setMessage(int)`, while `h(message)` in `showMessageDialog` becomes `setMessage(CharSequence)`.
- `d(false)` or `d(true)` carry over unchanged into `setCancelable`. The account-disabled dialog is the only cancelable one, and it only adds its dial and email buttons when the support phone or email is non-empty. Both of those rules must survive.
- `t()` becomes `show()`.

For the registration launcher, `E0` with `f.d_2` and `e.b_2` becomes `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and an `ActivityResultCallback`. Its `a(Object)` becomes `onActivityResult`, and `e.a_2` becomes `ActivityResult`. On that result, `b()` is the result code and `a()` is the intent data. The early return must still fire when the code is not `RESULT_OK` or the data is null. The `registerStatus` extra is still read through `CommonUtils.getSerializableExtraCompat`. The launch call becomes `launch(intent)`, and registration stays in `onCreate`, as the comment there requires.

I could add generic parameters to `ActivityResultLauncher`, `ActivityResultCallback` and `CustomTarget`. I choose to keep them raw with the existing casts. That keeps the change a pure rename, with no new type reasoning to check, at the cost of some unchecked warnings. The notification-permission screen already uses a typed `ActivityResultCallback<Boolean>`, so tightening the types here can come later.

On Glide, the pattern is:
- `F` becomes `load`.
- `u0`, which takes the anonymous target, and `x0`, which takes an `ImageView`, both become `into`.
- The target's `f` and `h` become `onResourceReady` and `onLoadCleared`.
- `D1.b_2` becomes `Transition`.

The background is still applied to `loginWindow_root_layout` rather than an image view.

For insets, `Y_2.y0` becomes `ViewCompat.setOnApplyWindowInsetsListener`. The combined type mask becomes status bars OR navigation bars. The `E.b_2` fields `b` and `d` become `Insets.top` and `Insets.bottom`, and `A0.b` becomes `WindowInsetsCompat.CONSUMED`. I keep both listener rules exactly as they are:
- The top margin is only raised toward the inset, never lowered.
- The bottom margin is always overwritten.

Passing null in `onDestroy` still detaches both listeners.

Beyond the calls, the imports change. The `O.*` imports go, and the `androidx.activity.result`, `androidx.core` and Glide `CustomTarget`/`Transition` imports come in. The splash and notification-permission activities get the same treatment, and whatever `BaseActivity` and `GlideHelper.with` expose still needs a look to confirm that `registerForActivityResult` and `load` resolve there.

A test should pin down four things:
- Each error dialog shows the intended title, message and single dismiss button, and is not cancelable.
- A registration result of `RESULT_OK` with `RegisteredAndLoginSuccessful` proceeds, while a cancelled result, null data or another status leaves the screen as it is.
- A top inset larger than the layout margin raises the margin, and a smaller one leaves it alone.
- The bottom bar's margin always equals the bottom inset.